The short-video player activity has to build again and work with the listener and observer classes in the app.moment.player package. Right now it calls the bottom sheet, comment adapter, view pager, Glide, ToastUtils and the AutoDispose helper through one-letter method names such as `e`, `c`, `a` and `b`. These probably do not match what the current libraries expose. Several helpers also need to reach player state and actions, such as the comment adapter, follow map, moment list, current position and the loading overlay, that the activity keeps private. Likes, comments, gifts, follows and the gift ranking should keep working as they do today.

The activity wires a comment bottom sheet, a vertical pager of video pages and a set of network calls through MomentService. Almost every library call uses a name whose meaning is unclear. It hides the sheet with `behavior.e(...)` and registers its callback with `behavior.c(...)`. It attaches the item listener with `detailCommentAdapter.a(...)` and the transformer with `mVerticalViewPager!!.a(false, ...)`. It sets the avatar placeholder through Glide's `.b(...)`, toasts with `ToastUtils.a(...)`, and passes the item listener to `CommentAdapter.bind` as a bare `b`. I am replacing each of these with the real API: `state =` for the sheet state, `addBottomSheetCallback`, `setOnItemClickListener`, `setPageTransformer`, `placeholder`, `ToastUtils.show`, and `onItemClickListener` in the bind call. The sibling files use the same names, for example `commentAdapter.setOnItemClickListener` and `ToastUtils.show` in the detail activity and the observers, so the whole app moves in step.

The subscriptions need the same kind of fix. `autoDisposeSubscribe(this, ...)` hands over the activity itself, but `AttentionClickListener` now builds a scope with `AndroidLifecycleScopeProvider.from(overlay.activity)`. So the helper probably expects a scope provider. I will pass `AndroidLifecycleScopeProvider.from(this)` for the comment list, the like call and the gift call. That keeps each subscription tied to the activity lifecycle instead of adding manual disposal, which the rest of the file never does. The service and renderer names also get their current forms: `getCharts` becomes `getGiftRanking`, and `MomentRender.render` becomes `MomentRender.highlightTopics`. The ranking call still uses the moment at `mCurrentPosition`, whichever page the view belongs to. I leave that unchanged.

The helpers in app.moment.player, such as `GiftSentObserver`, `AttentionObserver` and the click listeners, read activity state by names like `currentPosition`, `hideLoading()` and the follow map. The fields behind those names are private and have prefixed names like `mCurrentPosition`, `listGuanZhu` and `mTCLiveInfoList`. Renaming the fields would reach through this whole large file. I would rather add read-only getters in one block: `commentAdapter`, `bottomSheetBehavior`, `followMap`, `momentList`, `currentPosition` and `viewPager`. That keeps the helpers decoupled from the internal names. The loading overlay here is `dispatchUserInvisible` and `dispatchUserVisible`. The helpers seem to use several names for the same thing, so `showLoading` maps to the first, and `hideLoading`, `dismissLoading` and `hideProgress` all map to the second. `hideCommentSheet` forwards to `hideSoftKeyboard`, so it closes the keyboard and does not touch the sheet state.

`getListPosition` looks up the moment currently held by the comment adapter in `mTCLiveInfoList` with `indexOf`. It returns -1 when the list is null or the moment is not in it. `indexOf` depends on `Moment` equality, so a copy of the moment that is not equal to the listed one also gives -1. Callers have to handle that value instead of indexing with it.

`likeMoment` has to become public so `LikeClickListener` can call it, and its view parameter becomes non-null. `LikeResponseObserver` and every caller still need a look to confirm they pass and expect a non-null view. `dispatchUserInvisible` still runs right after subscribing, not after the response. I also need to check that `TCVodPlayerActivity.overlay(activity)` exists for `GiftSentObserver`, that `UserApi.followUser` exists, and that `PxPayHandler.create` exists, since the sibling files now rely on them.

The first check is that the module compiles. Beyond that, a test should confirm several behaviours. The comment sheet starts hidden and its callback fires on drag. Tapping a comment reaches `CommentViewHolder`. Sending a gift to yourself shows the refusal toast and makes no request. A successful gift refreshes the ranking only for the page at the current position. `getListPosition` returns -1 for a moment that is not in the list.